When the quiz server answers with an error status such as 500, the quiz screen crashes instead of telling the player what went wrong. It should show a message with the error code and stay open. Separately, the answer-button timer should stop itself once it has fired.

In QuizActivity's onResponse for the module call, the code assigns response.body() to modules and immediately calls modules.size() for logging and for totalQuizCount. Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException on the main thread. I want to check for a null body first, show a long Toast reading "Error " plus response.code(), and return before anything touches modules. I considered checking response.isSuccessful() instead, but a null body is the actual hazard, and checking for it also covers a 2xx reply with an empty body. ServerOperations probably needs the same null guard in its callbacks, with its existing failure toasts.

The buttonTimer task fires once, but nothing cancels the Timer afterwards, so its thread probably stays alive. I'll call buttonTimer.cancel() at the start of run(); the task that is already running still finishes and posts to the UI thread. A test should queue a 500 response, start QuizActivity with the network id, and wait for the "Error 500" toast.